When a rule source is supplied as a Reader, the Reader stays open if executing or parsing the ruleset throws, which leaks file handles or other resources. The Reader should always be closed after use, including when execution or parsing fails.

In RLRuleExecutionSet, two places handle a resource that is a Reader. The execution path calls rSession.executeRuleset on it, and the metadata path calls rs.parseRuleset and then addRuleMetadata. Both call close() only on the next line. If any of these calls throws, close() never runs and the Reader is left open. The comment already says the Reader is consumed and closed here and that sources return a fresh one on every call. So nobody else will close this instance, and a failed ruleset leaks it for good.

I will wrap each call in a try/finally so close() always runs and the original exception still goes up to the caller. I am not using try-with-resources, because res is declared as a general object and only cast to Reader inside the branch. A plain finally keeps the branch simple. If close() itself throws inside finally, it can hide the first error. I accept that here. The String and String[] branches have no Reader to close and stay as they are. A test should pass a Reader that records close(), make executeRuleset or parseRuleset fail, and check that close() was still called.